The AIDL request classes serialize themselves through helpers named btq and ejn, with calls like btq.f, btq.j and btq.e. Nobody reading ChangeEmailAidlRequest or its siblings can tell what those calls do without opening the helpers. We want the parcel creator and writer calls to read by their purpose, so the serialization code is easy to review. The bytes written must not change.

Today ChangeEmailAidlRequest builds its CREATOR from ejn, choosing the reader with a null short[] argument. Its writeToParcel opens a header with btq.f, writes the cached state at id 1 and the email at id 2 with btq.j, then closes with btq.e. The names say nothing, and the class comment points readers to "ejn". The fix is to rename the helper types and methods to descriptive ones: a creator type, plus a writer with begin-header, write-string, write-parcelable and finish-header. I could add a comment at every call site instead, but that repeats across every request class and leaves the imports unclear. Renaming at the source fixes all callers at once.

The rename must change behavior in no way. Field ids 1 and 2, their order, the trailing false on string writes, and the distinct null-array argument per class all stay the same. That argument is what picks each class's reader, so no two classes may share one. Every other request using btq or ejn has to move as well, including the parcelable write in LinkPhoneAuthCredentialAidlRequest, or the build breaks. The Javadoc naming ejn needs updating too. A round-trip test per request should pin down that writing then reading through CREATOR returns equal fields.